The fast-track offer dialog that TournamentActivity shows (com.cynolor.ui.dialogs.tournament.FastTrackDialog) cannot be injected through the tournament component, because the component offers no inject method for it. Its server-time synchronizer and challenge counter are therefore never supplied. The dialog needs to get these dependencies the same way the other tournament dialogs do, without being confused with the booster FastTrackDialog.

The generated tournament component implementation, TournamentComponentImpl inside DaggerAppComponent, keeps one MembersInjector per dialog. It builds each one in initialize() from providers on DaggerAppComponent.this and exposes a matching inject override. RunnerUpPrizeDialog, for example, gets five providers this way. The tournament-package FastTrackDialog has no field, no initialization and no override, so nothing fills its dependencies. I am declaring a new inject(fastTrackOfferDialog: com.cynolor.ui.dialogs.tournament.FastTrackDialog) on the TournamentComponent interface. The component implementation then has to implement it, or it stops compiling. I follow the existing pattern: a field, initialized in initialize() from com.cynolor.ui.dialogs.tournament.FastTrackDialogInjector.create with serverTimeSynchronizerProvider and challengeCounterProvider, and an override that delegates to injectMembers.

Another class is also named FastTrackDialog, the booster one. So I use fully qualified names everywhere and put a 2 in the field name, fastTrackDialog2MembersInjector, so it cannot clash with a field for the booster dialog. The interface doc comment records which dialog this is. Because the parameter type differs, it is a separate overload and not a duplicate. It still needs a check that FastTrackDialogInjector exists and takes exactly those two providers in that order. A test should inject a tournament FastTrackDialog through the tournament component and confirm that both fields are non-null.